The parameter names on the TTS reading window's public setup and voice-label methods are misspelled and misleading. Names such as ipdateTtsMachineCheck, upTteTtsRealiPersionString, realPersion and tesHelperTtsTimeoutChecked hide what each argument is. Some suggest booleans or "update" actions when they are really voice key arrays, display-name arrays and a timeout in milliseconds. Callers and reviewers have to read the method bodies to learn which array goes where. The parameters should have clear names that match the fields they fill, with no change in behavior.

Right now `init` takes seven arguments and stores them in fields whose names are already sensible: `speed`, `timeoutMillis`, `machineVoiceKeys`, `machineVoiceNames`, `realPersonVoiceKeys`, `realPersonVoiceNames` and `supplier`. The parameters feeding those fields have garbled names. `ipdateTtsMachineCheck` holds the machine voice keys, `updateTtsMachineString` the machine voice names, `updateTtsRealPersionCheck` the real-person keys, and `upTteTtsRealiPersionString` the real-person names. `setTtsText` and `setCheckText` have the same trouble: they take single key strings named `machineName`/`realPersion` or `ipdateTtsMachineCheck`/`updateTtsRealPersionCheck`. Those are passed to `findVoiceIndex` and matched against the key arrays, so `machineName` even suggests the wrong thing, since it is a key and not a display name.

I'll rename each parameter after the field or concept it carries. The arrays become `machineVoiceKeys`, `machineVoiceNames`, `realPersonVoiceKeys` and `realPersonVoiceNames`, the timeout becomes `timeoutMillis`, and the single strings become `machineVoiceKey` and `realPersonVoiceKey`. In `init` the parameters then shadow the fields, so every assignment must go through `this.` on the left. That is the usual Java idiom and already how the body is written. I considered wrapping the arrays in a small config object, but that would change the public signature and every caller. A pure rename leaves the parameter order and types alone, so Java callers compile unchanged.

The main risk is a mix-up while renaming. The old order was keys, names, keys, names, and the old assignments paired `updateTtsMachineString` with `machineVoiceNames` and `upTteTtsRealiPersionString` with `realPersonVoiceNames`. I need to keep exactly that mapping. The Javadoc above `setTtsText` and the comments on timeout widening and null tolerance stay valid as written. No caller can use named arguments here, not even from Kotlin, since Kotlin does not allow named arguments for Java methods.

No logic changes, so existing behavior should be the thing a test pins down. A test should pass distinct key and name arrays to `init`, call `setCheckText` in speaker mode 0 and in another mode with a known key, and check that the right display name appears. That catches any swapped assignment. It should also confirm that the index wrap still holds, where index 5 with 3 names shows name 2.